The security code uses Java 8 language and library features, such as lambdas, method references, streams, Comparator factories, List.sort and ThreadLocal.withInitial. This stops it from compiling or running on an older Java release that we still have to support. The behavior must stay the same, including how rule combining marks a policy's evaluation as complete.

In RuleCombinerExecutor.combineRule, a lambda is passed to combine as the callback. The callback calls state.setPolicyEvaluationComplete(policyName). The older compiler rejects lambdas, so I am replacing it with an anonymous Runnable that makes the same call. An anonymous inner class can only capture variables that are declared final, so policyName and state both become final parameters. This does not change the method's signature for callers. It also fixes nothing that I can see changing behavior: the completion condition, the allow and deny rule collections, and the false flag all stay as they are.

The same pattern appears elsewhere. PolicyCombinerExecutor.combineSetMember passes a similar lambda to RuleCombinerExecutor.combine, so it needs the same treatment with final setName and state. Other files use method references, streams, Comparator.comparing and List.sort, and each of those needs a pre-Java-8 equivalent. A test should check that after a combination ends the evaluation, isPolicyEvaluationComplete returns true for that policy, and that building with the older source level succeeds.